The app manager never shows per-app storage sizes. Looking up an app's size through PackageManager fails every time. The reflective lookup asks for a method signature that the framework doesn't have, so the exception is printed and rethrown, and no sizes ever reach the app model. Package size queries should work again so the list can show each app's code, data and cache size.

Right now queryPacakgeSize looks up getPackageSizeInfo with getDeclaredMethod, passing String, int and our own PkgSizeObserver class as the parameter types. PkgSizeObserver is a plain inner class. The hidden framework method takes a String, an int user id and a stats observer interface, so it can never declare our class as its third parameter. The lookup therefore probably throws NoSuchMethodException on every call, and the catch prints it and rethrows. Even if the lookup found something, the invoke call passes a PkgSizeObserver, which the framework could not accept as its observer because the class implements nothing. The fix is to use the framework's IPackageStatsObserver type for the lookup and make PkgSizeObserver extend IPackageStatsObserver.Stub. That gives the method what it expects, and the binder callback comes back into our observer.

I could work around the hidden interface some other way, such as a dynamic proxy or a looser method search, but extending the Stub is the direct route. The one condition is that the IPackageStatsObserver AIDL/stub class is available at compile time, and that needs checking in the project setup. The observer's callback method probably has to match the Stub's onGetStatsCompleted signature with PackageStats and a boolean, so I need to check it overrides that correctly. A test should confirm the method resolves and the callback fills pkgModel.